In MemberWashViewModel, the success callback that handles the member card list response names its parameter with the single letter `o`. This makes the handler harder to read, because every access to the items and the first card looks like `o.items...`. Give the parameter a descriptive name that matches its type. Keep the behaviour exactly as it is now.

The `onNext` override of the `ProgressSubscriber<MemberCardListBean>` receives the response as `o`. It stores the response in `mMemberCardListBean` and returns early when `items` is null. When the list is non-empty, it reads `items.get(0)`, using the `memberEntity` to fill `packageName` and `deadLine` and the `memberEntityDetailList` to build the project item view models. In a method that dereferences the response this many times, a one-letter name hides what is being read. Renaming it to `memberCardListBean` follows the field name `mMemberCardListBean` without the member prefix, so the code reads consistently.

This is a pure rename inside one method. The parameter is local, so no callers or other files need to change. I have to update every use of `o` in the method body: the assignment, the null check, the size check, and the two `items.get(0)` reads. If I miss one, it won't compile. Nothing else changes: the null guard, the `size() > 0` condition, the string formatting and the selection logic against `stringArrayListExtra` all stay the same. No new test is needed. Any existing checks on how the first card fills `packageName` and `deadLine` should still pass unchanged.